HeaderNoSpacingEpoxyModel, the data-binding Epoxy model for the header row without spacing, overrides methods with unclear one-letter names such as a, b, c, i, t, u, k and q. It passes an opaque binding type, z3.e_2, and calls helpers like r and m. None of this lines up with the Epoxy DataBindingEpoxyModel and GeneratedModel API or with androidx data binding. As a result the class is hard to read, hard to check, and fragile whenever the library changes. The model should override the real library methods under their proper names and signatures, with behaviour unchanged, matching the other binding models in the app.

Today the model's lifecycle hooks have names that tell me nothing. It is hard to see that a and b are the post-bind and pre-bind hooks, or that c adds the model to a controller. The same goes for i as the layout getter, t and u as the two variable-setting passes, k as the id setter and q as unbind. They take Object or z3.e_2 and call r(element, message) and dataBinding.m(id, value). Because the real library signatures are not used, I can't trust that these methods override anything meaningful, and reading them means guessing. HeaderEpoxyModel, TimePickerBindingModel and WifiNetworkBindingModel have the same problem, so I am moving all of them to the same names.

The fix is to map each hook onto its Epoxy name. Those are handlePostBind and handlePreBind, which takes an EpoxyViewHolder as well, plus addTo, getDefaultLayout, the two setDataBindingVariables overloads on androidx.databinding.ViewDataBinding, id(long) and unbind. The helper calls become validateStateHasNotChangedSinceAdded, whose argument order puts the message before the position, and setVariable. I want to keep each body otherwise intact rather than rewrite the class from scratch. The generated equality and hashing elsewhere in the file should stay as they are, and the other models need only the same mechanical treatment. addTo is the one spot where the body changes shape. It now calls super.addTo followed by addWithDebugValidation instead of controller.addInternal followed by d. I still need to check that super.addTo does the work addInternal did, so the model is added exactly once.

The binding logic has to survive unchanged. Title stays on variable id 47, the same id HeaderEpoxyModel uses. The full pass throws IllegalStateException when the layout does not accept the variable. The partial pass falls back to a full rebind when the previous model is not a HeaderNoSpacingEpoxyModel. Otherwise it sets the title only when it differs, with null on either side handled. In handlePostBind and handlePreBind the holder cast becomes redundant once the parameter is typed, but it is harmless. The unbind override should delegate to super.unbind rather than the old v.

A test should confirm that getDefaultLayout returns R.layout.row_header_no_spacing. A full bind should set variable 47 to the title, and a layout without that variable should throw. Rebinding against an equal title should not touch the binding, while a changed or null title should. A previous model of another type should trigger a full rebind. The test should also add the model through a controller and check that it lands there exactly once.